Several profile-screen tests open a profile form the same way: sign in, open the profile, tap a row, wait for the fragment, then take its view. Each test repeats those steps by hand. I want a single shared way to do this so the tests stay short and cannot drift apart.

In askForCityCentre, the pending-requests test calls CabSteps.openProfile, clicks R.id.cd, waits until CabSteps.fragment finds ModifyOfficeAddressFragment, and then reads getView(). The office-address, emergency-contacts, home-address and mobile-number tests run the same four steps. Only the row id and the fragment class differ between them. The mobile tests also repeat the wait for the OTP activity.

I plan a CabSteps.profileForm(home, rowId, fragmentClass) that runs those steps and returns the form view, and I'll call it from each test. It belongs in CabSteps and not in SignedInStart, because openProfile already lives in CabSteps. In this test the rest stays as it is: it picks spinner position 2, taps z0 and confirms the date dialog. The helper still has to wait for the fragment before calling getView(), or it will hit a null. The other test files then no longer need their static import of fragment and should drop it. The pending-requests flow should behave exactly as before.